The endless-scroll listener for the watch-face grid does not work against the standard RecyclerView API. It extends a scroll-listener type with an unclear name, overrides a method called `b` instead of `onScrolled`, and reads layout-manager fields and span internals that the public library does not provide. As a result, RecyclerView never delivers scroll callbacks to it, so the next page of faces is never requested. I want it to be a proper `RecyclerView.OnScrollListener`. It should ask for more once, near the end of the grid, and start paging over when the list shrinks.

Right now `EndlessScrollListener` extends `RecyclerView.q_2` and overrides `b(RecyclerView, int, int)`. It validates its argument through `ub.i_2.f("view", view)`. In the constructor it sets `visibleThreshold` from `layoutManager.F * 5`. When a scroll arrives it gets the item count from `layoutManager.z()` and the last visible position from `I0()`. In the staggered branch it reads `p` for the span count and walks `q[index]`, using each span's `this$0.w` flag and an `e(...)` helper to pick the end to search. None of these names belong to the androidx RecyclerView API. RecyclerView calls `onScrolled`, not `b`, so this class never fires when it is attached to a real grid.

The fix is to use the public names for the same intent. The class extends `RecyclerView.OnScrollListener` and overrides `onScrolled`. The threshold becomes `getSpanCount() * 5`, which keeps the existing comment true: 3 spans gives 15 items. The total comes from `getItemCount()` and the linear and grid case from `findLastVisibleItemPosition()`. The null check becomes `Intrinsics.checkNotNullParameter(view, "view")`. Note the argument order: the value comes first and the name second, the reverse of the old call.

For the staggered branch I could translate the per-span loop field by field. However, it depends on span internals and a reverse-layout flag that the public API does not expose. `findLastVisibleItemPositions(int[])` fills the array sized by `getSpanCount()` with the last visible position of every span, and it probably handles the direction internally. So I replace the loop with that single call and leave the max-finding code after it as it is. The local variable named `layoutManager` still shadows the field. Because the field is declared as a `GridLayoutManager`, the staggered branch is not taken in practice, but it should still compile against the real type. The `final` modifier on `onScrolled` stays.

The same renaming is needed in the adapter, the click listener and the device selector adapter. The adapter and the click listener swap `i_2.f`/`i_2.e` for the Kotlin `Intrinsics` calls with value-first arguments, and the device selector adapter swaps `runtime.Intrinsics` for the Kotlin one with value-first arguments; the two adapters move their overrides to `onBindViewHolder`/`onCreateViewHolder`. The rest of the project probably has similar spots that still need a look, so that everything compiles together.

A test should drive a real `RecyclerView` with a 3-span `GridLayoutManager`, sized 300 by 1000 with 100-pixel cells, and call `onScrolled` directly. With 6 items, one call should trigger `onLoadMore` once and set `currentPage` to 1. A repeat call must not request again while the page is loading. After growing to 12 items and relaying out, a second load should happen. After shrinking to 3, `currentPage` should return to 0 and `previousTotalItemCount` should be 3, confirming the shrink reset still works.